The coroutine that loads the user agreement and privacy policy text calls its runtime checks through helpers on `i6.n_2`, `g4` and `M0`. Their names say nothing about what they do. A reader has to look them up to learn that one rethrows a failed result and the other null-checks an expression value. The same helpers also appear across the overlay, settings and keypad code.

I want these call sites to use the standard Kotlin runtime calls with descriptive names, so the intent is clear where they are used. Behaviour must stay exactly the same.

Right now `invokeSuspend` first calls `n_2.g4(result)` on the incoming result. It then opens each raw resource, `R.raw.user_agreement` and `R.raw.privacy_policy`, and passes the stream to `n_2.M0` with the message "openRawResource(...)". It wraps each stream in a UTF-8 reader and a `BufferedReader` of size 8192 and appends the lines into a `StringBuilder`. It then checks the resulting strings with `M0` again under "toString(...)" before storing them in `userAgreement` and `privacyPolicy`.

The problem is readability, not correctness. `g4` and `M0` are opaque names, and their roles can only be guessed from the call pattern: rethrowing a failed result and a not-null check that carries an expression description. The Kotlin stdlib already has `ResultKt.throwOnFailure` and `Intrinsics.checkNotNullExpressionValue` with these exact signatures.

I'm calling those directly instead of renaming the `n_2` members. `n_2` probably mixes many unrelated helpers, so a rename would only give a nicer name to one oddity among many. Importing `kotlin.ResultKt` and `kotlin.jvm.internal.Intrinsics` lets the `i6.n_2` import go from this file. `i6.z_2.D0` stays as it is, because I'm not touching the line reading here.

The message strings have to stay exactly "openRawResource(...)" and "toString(...)", since they end up in any NPE text. The same replacement goes into the other coroutines (`throwOnFailure`) and the Compose key-hash checks (`s0` becomes `Intrinsics.areEqual`). In `PlaceBubbleCoroutine`, `F3` becomes `MathKt.roundToInt`, and `n_2.z` stays. Before each swap I still need to confirm that the `n_2` helper really has the stdlib semantics.

A test should load both texts and check that they match the raw resources. It should also check that a failed result passed to `invokeSuspend` still throws.